TicketCatalog's connect-check selectors check their `currentCriteria` argument through a helper with an unclear name, `ni.k_2.f`. Readers cannot tell what that call guarantees. We want the standard, recognisable Kotlin null-parameter check used here, consistent with the rest of the codebase, so the intent is obvious.

Right now `selectConnectCheckEligible` and `selectConnectCheckIneligible` each start by calling `ni.k_2.f(currentCriteria, "currentCriteria")`. After that, they branch on `SessionManager.INSTANCE.isLoggedIn()`. The helper's name says nothing. Given the argument and name pair, it is probably a non-null parameter guard. The same pattern shows up in `TicketCategory`, `CardResult`, `ApiResponseParser` and the chart and meter classes. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the guard reads as what it is.

This file calls the helper by its fully qualified name, as `TicketCategory` does. I'll keep that style and write `kotlin.jvm.internal.Intrinsics` in full rather than adding an import. I'm changing the guard only: the login branches and their returned categories stay as they are. A test should check two things. First, a null `currentCriteria` throws with the parameter name in the message. Second, a logged-in session still yields `START_SERVICE_SSN_COAPPLICANT_ELIGIBLE` or `START_SERVICE_SSN_COAPPLICANT_INELIGIBLE`.